The bottom sheet switch action and related sheet handlers implement a project-specific zero-argument callback interface rather than Kotlin's standard function type. They should take and implement the standard Kotlin function types, so that Kotlin lambdas and Compose callers can pass callbacks directly without adapting.

Right now BottomSheetSwitchAction implements callbacks.ActionCallback. It holds its callback as an ActionCallback and accepts one in its constructor, next to a CoroutineScope, a SheetState and an int kind. invoke() picks a sheet by kind. Going by the comment, 0 is the save filter sheet, 1 the search filter sheet, 2 the column modal sheet, and any other value, negatives included, goes to the plain modal sheet. Kotlin code produces Function0 instances, so the custom interface forces a wrapper at every call site. The sibling classes AchievementConfirmSheetAction, BottomSheetDualAction, AddPlayerDialogAction and the dropdown lambdas are being moved to Function0, Function1 and Function2 together with this one, which keeps the types consistent across the callers.

I'll switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0, and update the @Override note. The invoke() signature already returns Object, so it stays as it is, and the kind dispatch is untouched. Constructors of this class and the remaining users of ActionCallback still need a look, probably including files not yet converted. A test should check that each kind, including an out-of-range or negative one, still reaches the same sheet with the passed callback.